The NavAndHelpJobsTest class opts in to ExperimentalComposeUiApi, and it imports it, but nothing in the test appears to need it any more. The opt-in should go so the annotation lists only the experimental APIs actually in use. That keeps compiler warnings meaningful and the test's dependencies honest.

The class-level @OptIn currently names ExperimentalPagerApi, ExperimentalComposeUiApi and ExperimentalMaterialApi. There is a matching import of androidx.compose.ui.ExperimentalComposeUiApi. The test drives screens through semantics: SemanticsActions, SemanticsNode, AndroidUiDispatcher and paused frames. None of these looks like it carries the experimental Compose UI marker any more. ModalBottomSheetValue still needs ExperimentalMaterialApi, and the pager usage still needs ExperimentalPagerApi, so those two stay. The fix is to drop ExperimentalComposeUiApi from the annotation and delete its import. Keeping the opt-in "just in case" would hide the moment some future call really does start needing it.

The risk is that a call elsewhere in the file still requires the opt-in. If so, the compiler flags it as an opt-in requirement error, so compiling the test source set is the check. There is no behaviour change, so no new test is needed. The existing tests should still compile and pass as they are.